MainActivity no longer matches the names its helper objects expose. It still reads the banner-in-home and permanent-notification preferences through the old constant names. It also logs screen views through an analytics call that is being replaced. Both need to point at the current preference keys and the current screen-view logging call, so the home banner, the persistent notification and screen tracking keep working.

Right now MainActivity decides whether to build the home banner by reading the preference pair AppPreferences.BANNER_IN_HOME, using the pair's first value as the key and its second as the default. It decides whether to post the permanent notification the same way with PERMANENT_NOTIFICATION. In the navigation listener it picks a screen name and calls AnalyticsHolder.trackScreen with the screen name and "MainActivity". AnalyticsHolder now offers logScreen(screenName, screenClass), which sends a SCREEN_VIEW event carrying both values. The other activities are moving from logScreenView to logScreen as well, so trackScreen should go.

The fix is a rename at the call sites. I will use bannerInHome and permanentNotification, still as key/default pairs passed to preferences.getBoolean, so each check behaves as before. trackScreen becomes logScreen with the same two arguments. The debug Log.e stays. I probably need to confirm that AppPreferences really declares the lowercase pair properties with the same keys and defaults. If a key string changed, users would lose their saved setting. Any other callers of the old names need the same update. A test should check that both flags still gate the banner and the notification, and that a navigation change sends one SCREEN_VIEW with the right name and class.